When a user downloads the audio-only definition of a video, the new download record is saved as a video file rather than audio, so it is treated and shown as the wrong kind of file. Separately, the lookup for an existing task for the same video can run while other code is changing the shared task list, which risks failures or missed matches. Audio downloads should keep their audio type, and these lookups should be reliable under concurrent use.

In the download-creation path in DownloadManager, a fresh model gets its targetName, videoName and other fields. Then fileType is set to FileType.VIDEO unconditionally. The comment there admits this overwrites AUDIO even when the Audio definition was chosen above. The fix is to derive it from the chosen definition: AUDIO when definition == Audio, otherwise VIDEO. This only affects new tasks. A reused existing task keeps its model, and the code refreshes only its url, token and folder. The target name still takes its extension from MimeTypeMap applied to model.url, so an audio URL keeps its own extension.

Both this path and newPlayBackTask walk taskList with a for-each loop to find a task whose getVideoDownloadInfo() equals the model. If another thread adds or removes tasks during that walk, the iterator can throw ConcurrentModificationException or miss a match, which could produce a duplicate task. I'll wrap each loop in synchronized (taskList). Copying the list before iterating is the other option, but it only works if every writer also locks on taskList, and so does this lock. I still need to check that the places that change taskList lock on the same object. Otherwise this lock protects nothing. I'm keeping the lock around the loop only, not the creation that follows. That keeps the held time short, though two callers could still both miss and both create a task. I'll look at how new tasks get added before deciding whether that gap matters.

A test should start an Audio-definition download and assert that the stored model has FileType.AUDIO, and that other definitions still get VIDEO. A concurrency test can mutate taskList from another thread, taking the same lock, while tasks are requested, and check that there are no exceptions and no duplicate tasks for one video.